In the doctor talk child list, scrolling makes the corner badge icons pile up on each item. A recycled cell keeps every badge it was ever given, so an article cell can show both the experts badge and the answer badge at once, stacked. Each cell should show exactly one badge, the one that matches its current item. That keeps the list correct and stops views from piling up as the user scrolls.

In getView, the adapter reuses a holder with a RelativeLayout, rl_doctor_talk_child. On every bind it calls creatSupernatant with a drawable, home_doctor_experts for an ArticleBean or home_doctor_answer_icon for the catalog branch, and adds the result to that layout. Nothing ever removes the badge. A recycled cell therefore collects one extra ImageView per bind. The existing comment already admits that overlays stack. The holder keeps no reference to the overlay, so there is nothing to take out later.

I'll add a supernatant ImageView field to the holder. At the start of each bind, near where the tag is set, I'll remove the old one from rl_doctor_talk_child and null the field if it is set. Both branches then store the badge they create. I could instead hide one shared overlay and just swap its drawable, but creatSupernatant builds a new view every time, and it probably sets the layout params too, so I'll keep that call as it is. The null check handles a freshly inflated cell. It also handles items that match neither branch, which end up with no badge. The stale comment needs rewording. A test should bind the same convertView many times, with both item types mixed, and check that the layout's child count stays fixed at its base count plus one.